When a photo is picked while a previous photo is still loading, the second pick is silently ignored. Worse, if a load returns no bitmap or hits the "Image is not exist!" case, the view stays busy forever: the progress dialog never closes and every later pick is dropped too. Picks made during a load should be kept and loaded in order once the current one finishes, and every way a load can end should leave the view ready again. Also, saving a bitmap leaks the file stream on error, and resetting the selection crashes if the album adapter or fragment is not set up yet.

Right now processImage guards with isBusy: if a load is running, the call does nothing, so the user's pick is simply lost. On the success path, onLoaded clears isBusy and dismisses the process dialog only after notifyListener, and onError does the same. But onLoaded has two early returns, one when the result is null or empty and one after showing the "Image is not exist!" toast, and neither clears the flag nor dismisses the dialog. After either of those, isBusy stays true for good, so the drop-while-busy rule turns into dropping everything afterward, with a dialog stuck on screen.

I want one place that ends a load, and I want every exit from the callback to go through it. A private finishLoad will reset isBusy, dismiss the dialog through the BMFragmentActivityTemplate cast as the existing code already does, and then start the next queued item if there is one. The queue is a plain list of Uri held by the view; processImage appends to it when busy instead of discarding, and finishLoad removes from the front so picks are handled in the order they were made. I prefer queuing over something like disabling the grid while busy because the existing comment already frames this as "one load at a time", and queuing keeps that rule while no longer losing input. Calling processImage from finishLoad reuses the normal path, so the queued item goes through the same size computation and bitmap slot logic as a fresh pick; the load is probably asynchronous, so this should not build up a deep call stack.

One subtlety is that the target size comes from computeSize using selectedUris.size() at the moment the load actually starts. For a queued item that is when the previous load finishes, not when the user tapped, and that is what I want, because the slot count may have changed in between. Each failure exit calling finishLoad also means a queued pick still runs after a failed one, rather than stalling behind it.

Two unrelated robustness fixes belong in the same file. In the bitmap save routine the FileOutputStream is closed only if compress and flush succeed; I will hoist the stream out of the try and close it in a finally with its own IOException logging through ErrorLogger. In the reset routine that clears selectedBitmaps and rebuilds the grid, albumAdapter and albumFragment are dereferenced unconditionally; if reset runs before the album UI exists, that throws. Guarding the rebuild with null checks keeps the clearing of selection state but skips the grid refresh when there is nothing to refresh.

A test should confirm that two picks in quick succession both end up loaded, in order; that an empty result and the "not exist" case both clear the busy state and dismiss the dialog, so a following pick loads; that onError does the same and then drains the queue; that the output stream is closed when compression throws; and that resetting with no adapter or fragment does not crash.